Parameter null checks across the code base go through the unclearly named helper `Q6.g_2.e`, so it is hard to tell at a glance what the call does. The checks should use the standard Kotlin runtime call for non-null parameters. They must behave exactly the same, with the same parameter names reported.

In `ListItemsBindingFactory.c`, the incoming object is cast to `View` and then passed to `Q6.g_2.e(view, "p0")` before the id lookups start. That call is plainly a non-null parameter check, but its name gives no hint of that. The same pattern recurs in the other binding factories, fragments, decorations and listeners. I want every one of them to call `Intrinsics.checkNotNullParameter` directly, keeping the same argument and the same `"p0"` name string so any failure message still names the parameter.

Here the only edits are importing `kotlin.jvm.internal.Intrinsics` and swapping that one call. The lookup order and the id bookkeeping stay untouched. Elsewhere, files that import `Q6.g_2` directly lose that import, and other helpers such as `E6.m_2.W` probably map to their `CollectionsKt` equivalents. I still need to check whether `Q6.g_2` has any other callers before touching it. A test should pin down that a null argument still throws where it did before, naming `p0`.